The picker's Builder names are inconsistent. Some methods are bare (columnCount, maxSize, maxCount), and the listener method is called setImageLoader even though it takes a StatusListener. Callers should be able to chain setMaxCount, setColumnCount, setMaxSize and setStatusListener with names that say what they set.

In PhotoPickerConfig.Builder, most options already use a set prefix, but three of them (columnCount, maxSize, maxCount) are bare nouns. They forward to config.setColumnCount, setMaxSize and setMaxCount. The worse problem is setImageLoader. Its body stores a StatusListener in PickerManager, so the name points a caller at the wrong concept. I'll rename these four to setColumnCount, setMaxSize, setMaxCount and setStatusListener. The bodies and the return-this chaining stay as they are, so behaviour doesn't change. I'm not keeping deprecated aliases. The builder is still taking shape, and two names for one thing would bring the confusion back. LubanOptions.Builder has its own bare maxSize, but that is a separate builder, so I'll leave it alone.

Any caller using the old names breaks, so sample code and docs still need a look. A Robolectric test should chain setMaxCount(1).setColumnCount(4).setMaxSize(...).setStatusListener(...).start(caller), pick a photo, run the crop result through, and check that the listener receives the compressed path.